The sources list test only checks the title count and the list size. Nothing confirms that touching the back button actually closes the sources screen, so a broken back button would go unnoticed. The test should cover that a touch on it closes the screen.

Today the sources-list test launches AlteFenPreferenceActivity with two web sources given as JSON. It checks that the title reads "2 sources" and that the rv_web adapter holds two items, and it stops there. The back_btn is never exercised. Sibling tests are moving away from performClick toward the shared FinderActivityTest.tap helper, which touches a control as a user would instead of calling its click handler directly. So the gap is real: the back control's touch path has no coverage.

I will end this test by tapping back_btn through FinderActivityTest.tap and then asserting activity.isFinishing. I prefer that over performClick because it also catches a view that takes clicks but never gets the touch, and it matches the neighbouring tests. isFinishing is the simplest observable sign that finish() ran. This needs an import of the helper and of assertTrue, and a class comment that mentions the back button. Whether tap needs layout first is something I should check in the helper.